After the add-HP dialog is closed, its HP refresh countdown keeps running and keeps refetching HP for a dialog nobody sees. Closing the dialog should stop that countdown so no background refreshes continue for it.

When there is a time count to show, AddHpDialog creates a TicketTimeCountRefresh, wires its callback and calls start() on it. The only reference is a local variable, so nothing can reach the timer once setup returns. dismiss() calls super.dismiss() and tears down mAdHelper, but it leaves the countdown alone. The timer therefore runs on after the dialog is gone, and its callback keeps refetching HP for the closed dialog.

I'll keep the countdown in a field, mCountRefresh, right after starting it. In dismiss(), next to the mAdHelper cleanup, I'll cancel it if it is non-null. The null check covers the path where no countdown was ever created. A test should dismiss the dialog while the countdown is running and pin down that no further HP refresh fires afterwards. It should also check that dismissing without a countdown doesn't throw.